Every manager that creates a row (roles, projects, jobsets, credentials, alerts, runtime environments, prompt templates, publishers) repeats the same open, bind, execute, read-id, log, close boilerplate. We want that logic in one place so inserts stay consistent and new ones are harder to get wrong, with return codes and logging unchanged.

Right now DMRoleManager.insert builds a Dal with generated keys enabled and sets the four parameters on dal.prepared. It runs executeUpdate and returns 0 with lastInsertId. On any exception it logs "Exception inserting role - …" and returns -7 to 0, and it always closes through Dal.closeQuietly. The project, jobset, credential, runtime environment, prompt template and publisher inserts have the same shape; the alert one differs only in its log wording. Dal already has a query helper that takes a label, the SQL and a bind lambda, so I add a matching insert helper. Each insert then shrinks to its SQL plus its parameter binding.

The role's behaviour has to stay the same: blank typeName still becomes "custom", failures still return -7 to 0, and the log text still reads "Exception inserting role". The alert message switches to that common wording, which is a small visible change. A test should pin 0 with the generated id on success, -7 to 0 when binding or execution throws, and that the Dal is closed in both cases.